Our fragments are split across two base classes, BaseFragment and BaseFragment2, for no clear reason. PurchaseFragment and many other UI fragments still extend BaseFragment2. They should all extend the single BaseFragment, so there is one shared base to maintain and reason about.

PurchaseFragment currently imports com.evnenex.dol.base.BaseFragment2 and extends it. The same holds for WebViewFragment, NotifyFragment, SearchFragment, BrowserFragment, VipPurchaseFragment, the MovieList and MovieDetail fragments, EditProfileFragment and others. Having two parallel base fragments invites drift, so I want every one of them on BaseFragment. I am choosing to repoint subclasses at the surviving class rather than keep BaseFragment2 as an alias subclass, because an alias would keep the duplication alive.

For PurchaseFragment, the change is limited to the import and the extends clause. The @BindView fields and @OnClick handlers stay as they are. Before switching, I still need to check that BaseFragment offers the same hooks these fragments rely on: layout inflation, ButterKnife binding and unbinding, and lifecycle overrides. Otherwise subclasses could stop compiling or silently lose binding. Other fragments not in this batch probably need the same update before BaseFragment2 can go. A useful test would open the purchase screen and confirm that the bound views render and clicks respond.